SortComparator still calls its null checks through the unclear `E1.Intrinsics` holder. Other files are moving to the standard Kotlin runtime helpers. This one should do the same, so the comparator no longer relies on a class the rest of the code is dropping.

The default branch of SortComparator orders AppReport values by tracker count, descending. It reads obj2's `trackers`, then obj's `trackers`, and runs each list through `E1.Intrinsics.checkNotNull` before comparing the sizes with `ShieldUiKt.compareNullable`. Related files are swapping names like `E1.Intrinsics`, `app.internal.Intrinsics` and `intrinsics.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. If this comparator keeps the old reference, it probably stops compiling once that holder goes away.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` directly. I'm not changing any behaviour, only where the check is resolved. A report with null trackers still throws partway through a sort, and the existing comment says so. That is a separate issue and not fixed here. A test should sort reports with different tracker counts and confirm they come out in descending order.